The serving temperature text that the Beer model holds under the name servingNotes is misleading. The field actually carries the API's servingTemperatureDisplay value, such as "Cold". The property should be named for what it holds, so the parser, the details dialog and the tests all read clearly.

Today BeerResponseParser reads "servingTemperatureDisplay" and stores it through setServingNotes. BeerDetailsOptionsDialog builds its "Serve in a … at …" line from getServingNotes, and the class comment on Beer has to explain that servingNotes holds the serving temperature. That comment is only needed because the name is wrong. I'd rather rename the field, getter and setter to servingTemperature than keep the old name and add more documentation. A name that matches its source key removes the need for the explanation. The other remapped fields, organic and name2, I leave alone, since they are outside this task.

This is purely a rename, so the behaviour stays the same: the value is still a nullable string, and the dialog still appends " at …" only when it is non-null. Every caller has to move over: the parser, the dialog and ResponseParsersTest. The project probably has no other users of getServingNotes, but a project-wide search should confirm that. The existing test asserting "Cold" keeps pinning the mapping, now through getServingTemperature. The class comment also needs updating to describe the new field.